The job list view model still depends on the old profile model, the old auth prompt type and the old job field names, while the rest of the app now uses the shared domain models. Because of this it cannot be wired into new screens, such as the related and matching jobs shown after an application, and it does not compile against the current job and user-parameter types. It should work with the current job content, saved flag, profile and auth-request types, and the dependency injection framework should be able to supply it, without changing its behaviour.

Today `JobListViewModel2` is a plain class with a constructor that nothing can inject. It imports `Profile` from `app.profile.model` and asks for sign-in through `AuthPrompt.AuthReason`. It reads the job's saved state as `userParam.saved`, the employer as `content.company` and the link as `content.url`. The rest of the app has moved on. The job mapping code builds `JobContent` with `employer` and `externalUrl`. The new card mapper reads `userParam.isSaved`. `JobListEvents.RequestAuth` carries a `RequestAuthInterimEvent.AuthReason`. So this view model no longer matches the types around it, and the new related-jobs flow cannot get an instance from the graph.

The fix is a rename pass plus `@Inject constructor`. I could wrap the new types in adapters back to the old names, but that would keep two vocabularies alive for one concept. The surrounding code, including `MapperFactory`, which is already injectable, has committed to the new names, so I follow them. Putting `@Inject` on the existing constructor also looks like the pattern the neighbouring classes use. It is simpler than adding a hand-written factory.

The behaviour has to stay exactly the same. In the save toggle, `updSavedState` is still read once at tap time as the negation of `isSaved`. Both the optimistic update and the rollback reuse that value. Logged-in users still see the toggle at once, and logged-out users still get only the not-saved analytics event. `runWithAuth` keeps only the latest blocked action, and a second tap while logged out still replaces the first. The copy that updates the list must write `isSaved` through the data class copy, or the card will show a stale state.

The url used to open a job now comes from `externalUrl`. Since `OpenJob.url` is a `String?`, that field is probably nullable, and the consumer of the event needs to handle null the way it did before. The analytics call that used `company` now gets `employer`, so the tracked value should be the same string. The `Profile` swap only works if the profile loader and validator this class uses return the new `Profile` type as well. That still needs a look.

Elsewhere, every construction site of `JobListViewModel2` has to move to injection, and each of its dependencies must be bindable, including `AnalyticsHandler`, `UpdateJobSaved`, `SyncJobs` and the others. Tests should pin down four things. A toggle on a logged-in user flips `isSaved` and rolls back to the tap-time value on failure. A logged-out save or apply emits a sign-in request with `SaveJob` or `ApplyForJob` as the reason and runs the action after login. Opening a job passes `externalUrl` through. The save analytics event still fires with the job and screen.